In the credit detail dialog, credit history loads seven lots per page. Page 2 loads through the "see more" button and later pages load on scroll. If one of those later pages fails to load, for example because the request's session is refused, the list stops paging for good. Scrolling to the bottom again asks for nothing, and the missing lots can only be seen by closing and reopening the dialog. A failed page should be requested again on the next scroll, or on "see more" for page 2, so that a single transient error does not cut off the rest of the history.

In `CreditDetailDialogFragment`, the scroll listener requests the next page once `visibleItemCount + pastVisibleItems >= total`. It only does this when `isLoading` is false. It sets `viewModel.creditRequest?.page` to `currentPage + 1` and sets `isLoading` to true. The code comment says `isLoading` is cleared in the credit observer when a response arrives. Only a successful response clears it, so a failed request leaves `isLoading` true. Every later `onScrolled` then skips the request, and the list is stuck. The request's `page` also stays on the page that never loaded.

The view model already reports failures through `errorMessage`, so the fragment can react there without touching the view model. I plan to observe `errorMessage` in `configureViewModel`. When the current `creditRequest` is past page 1, I step its `page` back by one and clear `isLoading`. If that step lands on page 1, the failure was page 2, which "see more" loads, so the button has to be visible again for the user to retry. I prefer this to an automatic retry inside the view model. A retry loop against a refused session would just fail repeatedly, while leaving the retry to the next scroll keeps the user in control and keeps the existing paging path intact. I also keep `page` pointing at the last page that actually loaded, so the request's state stays consistent.

The `page > 1` guard matters. A failure on the first page, or an error that arrives with no paging request outstanding, must not push the page to zero or below. `errorMessage` is probably shared with other calls the view model makes, such as the balance lookup. A stray error while page 1 is loaded therefore does nothing, but an unrelated error while a later page is outstanding would still step back. That still needs a look. The comment above the `isLoading` check should also mention the error observer, so the next reader knows both paths release it.

The test should reproduce a real mid-list failure. I buy fourteen credit packages through `OrderProductUseCase` and mark each one paid through `BackendStub`. Together with the seed's own lot that makes fifteen lots, or three pages of seven. After logging in, I open the dialog from `incCredit.cvCredit`, wait for 7 items, click "see more", and wait for 14. Then I get the `CreditViewModel` through `ViewModelProvider(credit, credit.factory)`, save the request's `jwt`, and set it to "expired" so the request's session is refused.

Scrolling from item 13 then fails page 3. After idling, I restore the `jwt` and scroll again. The list must reach 15 items. This pins down that a failed later page neither advances the page counter nor leaves loading locked. It needs `RuntimeEnvironment`, the credit model types, and the `idle` helper imported into the test.